Exporting a batch's match scores to Excel fails when a person in the batch has a blank first name or no date of birth. Rows like that now come through upload, for example an empty first-name cell, so the export throws instead of producing the file. Blank provided values should show as empty cells so the whole batch can still be downloaded.

In the export loop, the provided middle-name cell is built by calling split(" ") directly on personalDetail.getFirstName(). The provided date-of-birth cell calls toString() on personalDetail.getDateOfBirth(). Either value can be null, for instance when the upload's first-name cell was blank. Then the export fails with a NullPointerException partway through building the workbook. I want a null read as an empty string at the point of use. Objects.toString(value, "") does that for both fields. For the middle name, an empty string split on a space gives a single element, so the existing length >= 2 check already falls through to "". The null-to-empty treatment sits in the export instead of forcing a default onto PersonalDetail at upload. That keeps null meaning "not supplied" elsewhere, and a test of the upload seems to expect a null first name for a blank cell.

The matching code has the same pattern for the middle-name comparison, the date-of-birth comparison and gender. Those need the same guard, or the job dies before export. A test should upload a row with an empty first name, run matching and export it. It should check that the provided middle-name cell and, where the date is missing, the provided date-of-birth cell come out empty rather than failing.